The hashCode and toString methods of DeliveryTime are hard to read and review. They depend on helper calls with unclear names, such as android.support.v4.media.d_2.g, .o and .t. A reader cannot tell what these calls compute without opening the helpers, and the model's behaviour quietly hangs on them. The methods should say directly what they compute, using plain String hash codes and a StringBuilder chain. The hash values and the text output must stay exactly the same. The sibling model classes need the same cleanup.

Today hashCode in DeliveryTime folds each string field except dateStr in through android.support.v4.media.d_2.g(field, result, 31). Judging by the surrounding 31-multiplier chain, g(s, r, 31) probably evaluates to (s.hashCode() + r) * 31. I still need to open g and confirm that before rewriting. If it differed, for example by tolerating null, the hash values would change. In toString, d_2.t seems to start a StringBuilder with the given prefix, and d_2.o seems to append the last field and the closing ')' and then call toString. The other models use d_2.q and androidx.activity.result.d_2.t in the same places, so those need the same check.

I plan to inline these calls as plain arithmetic and a plain builder chain, not wrap them in a new helper with a better name. Inlining makes each method self-contained and leaves DeliveryTime with no dependence on those helpers. I keep the nesting exactly as it is: the priceBits XOR-fold, the isAvailable step, and the spots where dayOfWeek, timeId and currentOrderCount are added between string folds. Reordering any of these would change hash values. Calling hashCode directly on priceStr, hour, hourLimit, time, dayStr and dateStr throws if a field is null. The existing comment says dateStr must be non-null, but I still need to confirm g behaved the same for a null.

The same rewrite applies to DeliveryDate, FilterObjectItem, Paging, SelectedRegion, BaseResponse and DeleteMemberResponse. In the two response classes I also switch the imports from u8.c_2 to SerializedName and from w.c_2.d to Intrinsics.areEqual. A test should build a fully populated DeliveryTime and check that hashCode equals a hand-computed 31-chain value. It should also check the exact toString output, including the trailing ", dateStr=" followed by the value and ')'. Finally, it should check that two equal instances produce equal hashes.